The shared test helper for the menu, dialog and screen tests has no way to read the text of a view by its id. Each test class writes its own small cast-and-read helper, and one of them only works on AlertDialogs. The suites are being reorganised into broader dialog and screen tests that check popups, leaderboard rows and activity screens. Those tests need one shared way to read displayed text from any view tree, so the per-file copies can go.

Right now the helper starts the menu, resets the database, reads values, finds the first started intent matching an action or class name, and searches a view tree for the first view of a given type. It cannot read text. The push-and-rate test keeps a private `text(AlertDialog, int)` that casts `findViewById` to TextView. The sign-in test reads `text(menu, id)` from an activity, probably through its own helper. The new dialog tests need the same lookup on adapter rows and dialog decor views, and the screen tests need it on an activity's decor view.

I want a single static `text(View root, int id)` in the helper. It takes a View and not a Dialog or Activity, because every caller can pass a decor view or a list row. One signature then covers popup titles and messages, rank lines, row name and value fields, and `R.id.infoTV`. If the id is missing or is not a TextView, the helper throws, which is acceptable in a test.

While I'm in this file I'll tighten a few things without changing behaviour. The null-component check in `started` becomes a ternary, and `equals(null)` is simply false. The `instanceof ViewGroup` guard in `find` moves into the loop condition. The comments get shorter. The callers change together: the push-and-rate test turns into a screens test that imports the helper statically, and a new dialogs test uses `text` on rows and decor views. The checks on popup title and message and on leaderboard rows pin the new helper down.